AboutActivity names several local variables in styles that mislead readers. The app bar and the terms view are locals, yet they carry the "m" prefix that marks a field elsewhere in the class. Alongside them sits a snake_case name, iv_profile, in code that is otherwise camelCase. Someone reading onCreate or initDevMembersLayout could take these for members, or trip over the mixed styles. The wanted outcome is that every local follows the project's Java naming convention and the names say what they hold. Runtime behaviour must not change at all.

Right now AboutActivity's onCreate keeps the AppBarLayout in a final local named mAppbar. A cross-fade listener is registered on it, and that lambda already names its own parameter appBarLayout. Inside the isKoreanUse() branch, a TextView local named mTermsView is made visible and given a click handler that opens the terms text. initDevMembersLayout declares mDevMembersFrame and iv_profile as locals. In the same class, mTitleFrameView and mCollapsedTitleFrameView really are fields, so the "m" prefix on these locals suggests a scope they don't have. The snake_case iv_profile stands out as well.

My plan is plain renaming: appBar, termsView, devMembersFrame and profileImage. I thought about promoting them to fields so the prefix would be accurate. Nothing outside the methods needs them, though, and widening their scope would hold view references for no benefit, so they stay local. For the app bar I pick appBar and not appBarLayout because the lambda parameter already uses appBarLayout. A local with the same name in the enclosing scope is a compile error inside the lambda. mAppbar stays final, though the lambda does not capture it.

Every use has to move with each rename. For the dev frame that means the inflate call's root argument and the addView call. For the profile image it means setImageResource and setClipToOutline. For the terms view it means setVisibility and setOnClickListener. Because these are method-local, no other file can reference them, and a missed use simply fails to compile. This kind of cleanup seems to be under way elsewhere in the project too: the CustomEffectActivity particle grid locals and lambda parameters are getting clearer names in the same pass, so this file should follow the same convention.

There is no behaviour to test here. The existing checks still hold: the terms link appears only when isKoreanUse() is true, each DEV_PROFILES entry inflates one item and adds it once, and the title cross-fade responds to the offset. A build plus a quick look at the About screen is enough.